The AP config preparation screen does not work. Its view annotations name no view IDs, so the Next button, the tip text and the background image are never bound and the Next tap does nothing. It also still uses the old media manager calls. The screen should bind its views, let Next open the auto Wi-Fi config step, and play and release the S11 voice prompt the way the other add-device steps do.

In ApConfigPrepateActivity, each @BindView on btnNext, topTip and imageBg is bare, and so is the @OnClick on onViewClicked. Without an ID, ButterKnife cannot tie these fields or the click handler to a view. I am giving them R.id.btnNext, R.id.topTip and R.id.imageBg, with the click bound to R.id.btnNext. The layout probably uses those IDs, since the sibling ResetIntroduceActivity and ApConfigWifiActivity bindings already look up R.id.btnNext and R.id.topTip. I still need to confirm that this screen's layout has an imageBg view and that a matching _ViewBinding exists. A required view that is missing will throw when the screen opens.

The media calls move to the API used by the other steps. WificonfigMediaManager's start becomes playVoice, and stop in onStop becomes release. A new manager is created on every start and only when config info exists, so the null check in onStop still covers the case where nothing was created. A test should open the screen, tap Next and expect AutoWifiNetConfigActivity. It should also check that leaving the screen releases the player.